The model classes' property setters use inconsistent, cryptic parameter names: `var`, `v` and `p`, depending on the class. This makes the generated signatures and documentation harder to read and the classes look unrelated. Every setter across these model classes should name its parameter `value`, and its javadoc should match. Behaviour, property names and change events must stay exactly as they are.

In PlanTemplateSpecialization, setType, setSubtype, setName and setParameters each take a parameter called `var`. Each one saves the old field value, assigns the argument, and calls firePropertyChange with the property name, old value and new field. The sibling classes do the same thing but call the parameter `v` or `p`. `var` is also awkward now that it is a reserved type name in recent Java, even though it is still legal as an identifier. I'll rename the parameter to `value` and change only the parameter and its single use. The old-value capture, the property string and the firePropertyChange call stay as they are.

The same rename applies to the DdlUtils classes, AzureDBTable, TagItem, TableCol and probably other model classes. Where a javadoc @param tag names the parameter, it has to change too, or doc tooling will warn. Parameter names are not part of the Java binary interface, so callers don't change. Reflection that relies on parameter names would, but I should check for any. A test only needs to confirm that each setter still fires one event with the correct old and new values.